The activity for adding winding data has several spots with needless single-use temporaries. A final local holds a new datiavvolgimento only to pass it to the adapter. An int holds a drawable id only to set the arrow image. A boolean is declared, then assigned, then tested for form validation. An alias of myUtil is used only to flip the visibility pref. These make the code harder to read. The same logic should be expressed directly, with no change in behavior, so later changes are easier to review.

Four places in the activity bind a value to a local that is read only on the next line. In the data-loading loop, newitem is built from the eight elements of ss and then handed to DAArrayAdapter.add. In gestFreccia, res picks frecciagiu or frecciasu depending on isvisible and is then passed to myiv.setImageResource. In the confirm button's onClick, isvalid holds the result of verificadati(mydialog) and is immediately negated in the if. In the click handler for frecciaIW and frecciaTR, mymy is a final copy of myUtil used to call setPrefs and loadPrefs. None of these locals is captured by an inner class or reused, so they add noise and nothing else.

I will inline each one at its uses. Evaluation order stays the same. The datiavvolgimento constructor still runs before add. The ternary in gestFreccia still reads isvisible, which I am keeping because it also controls the listView visibility. verificadati is still called exactly once per click, before the toast and the return. For the pref toggle, calling myUtil directly is equivalent to going through mymy, as long as myUtil does not change between the two reads. That looks reasonable, but I should confirm it is not reassigned concurrently. The ss.size() != 8 guard and the notifyDataSetChanged call stay as they are.

There is no new behavior to test. A quick check should confirm that loading data still fills the list, that the arrow image and list visibility still toggle when either arrow is tapped, and that invalid dialog input still shows errverificaredati_aa without saving.